The quiz never shows the advice screen or a warning. A first-time player should see the advice once. Later, once wrong answers outnumber right ones, they should get a serious message, also only once. After either message the game should continue normally.

Right now nivel1 reads its state and parses the wrong and right counts into incoret and coreccccbj. It then goes straight to filling texcorrectosn and texincorrectosn and setting up the question. Nothing sends the player to saludos. hhh and serious are probably the stored flags for "advice already seen" and "serious message already seen", so this point is the natural place for the check. The counts are known here, and no views have been populated yet.

If hhh is empty, or serious is empty and incoret > coreccccbj, I cancel tarea1 so it doesn't keep running, start saludos, finish, and return. The comparison is strict, so a tie shows nothing. Advice takes priority, and I pass "consejo" or "serio" as the mostrarmensaje extra. The saludos screen still needs to read that extra, show only the matching row, store its flag (probably saludos "si" and srios "yes"), and reopen nivel1. Otherwise the player loops. A test should pin down these cases: advice appears first, one right and one wrong shows nothing, two wrong to one right shows the serious message, and neither message comes back afterwards.